The categories screen still reads its text from a string holder whose type and fields have unclear names (such as `L`, `U`, `E3`, `R`, `w3`). Every other part of this screen uses the app's named string set from the app-wide strings local: the category rows, the filter field's hint and the live screen's chips. The categories screen should read its title, count line, LIVE/MOVIE/SERIES chip labels and empty-state messages from that same set. Then its wording follows whatever strings the app provides, and its text can be read and maintained like the rest of the UI.

Right now `CategoriesScreen` gets its strings by calling `composerImpl.j(b5.d_2.e)` and casting the result to `b5.c_2`. It then reads fields whose names say nothing about their content. `L` is the title. `U` is the format for the count line. `E3`, `F3` and `G3` are the labels on the three kind chips. `R` and `w3` are the two empty-state messages. Nothing at the call sites tells me whether each field is the right text.

The helpers this screen works with already expect `app.settings.AppSettings`, which comes from `app.settings.Localizer.LocalAppStrings`. Examples are the category-row content, which reads `categoryHiddenLabel` and `categoryShownLabel`, the filter field decoration, which reads `categoryFilterHint`, and the live screen's chip row, which reads `allChannelsLabel`. So the screen is the odd one out. It resolves one string holder for its own text, while the pieces it builds probably need the other one.

The simplest fix is to resolve `AppSettings` from `LocalAppStrings` at the single place the screen looks up its strings, and read named fields from then on. The mapping is `categoriesLabel`, `categoriesCountFormat`, `live`, `movies`, `series`, `noCategoriesText` and `noCategoryMatchText`. I could keep the old lookup and map its fields across, but that leaves two sources of truth, and the screen would still depend on a local that may no longer be provided. It is better to have one lookup, typed as `AppSettings`, so the same `strings` value can also go to the row and filter-field helpers without a cast.

I need to keep the behaviour around each string unchanged. The first argument to each `FilterChip` must stay the literal "LIVE", "MOVIE" or "SERIES". `FilterChip` compares that value with `equals` against what `kindState` holds, so only the second, display argument should change. The empty-state branch must still choose `noCategoriesText` when `categoriesState` is empty and `noCategoryMatchText` when categories exist but the filter leaves none visible. The count line still passes three format arguments to `String.format`. I should check that `categoriesCountFormat` has exactly three placeholders in the same order as the old format, or it will throw or put the numbers in the wrong places. The filter suffix and the `noFilter` fallback do not change.

There are a few more things to check. `AppSettings` needs to really expose all seven fields with these names, and `LocalAppStrings` needs to be provided above this screen in every host, including previews. Any later use of `strings` in this file, such as building the row lambda or the filter decoration, should now type-check without extra casts. If no caller still reads `b5.d_2.e`, it is probably unused afterwards, but that needs a look across the project before I touch it.

A test should render the screen with a `LocalAppStrings` that has a distinctive value in each field. It should check that the title, the formatted count line and the three chip labels show those values. It should check the `noCategoriesText` message with no categories, and the `noCategoryMatchText` message when a filter matches nothing. It should also check that clicking each chip still selects it, and that the shown and hidden counts add up to the size of the visible list.